The training list screens each hard-code 10 as the page size when deciding whether load-more has reached the last page. If the view model's page size ever changes, these checks drift out of sync and end or continue pagination at the wrong time. They should follow a single page-size definition.

Today MyTrainingFragment compares the size of each returned page against a literal 10, in both the load-more observer and the first-load observer. A size below 10 calls adapter.loadMoreEnd(), and anything else calls loadMoreComplete(). The same literal is repeated in the MyTrainingActivity observers. The number only means something because it matches how many items the view model asks the server for per page. That coupling is implicit, so a change on the request side would quietly break the "last page" detection. I'll reference TrainingListViewModel.PAGE_SIZE so the request size and the end-of-list check come from one definition.

The comparison stays strictly less-than. A full page keeps load-more enabled, and an exact multiple of the page size still costs one extra request that returns a short page. I also have to make sure PAGE_SIZE actually drives the request limit inside the view model, or the constant is cosmetic. A test should pin that a page one short of PAGE_SIZE ends load-more and a full page does not.